Saving My Profile can wipe out the user's stored country. The country is written only if a row was checked in the country list during that visit. A user who edits something else and leaves without opening the list gets an empty country, or one left over from earlier. Saving should keep the stored country unless the user picks a new one.

Right now selCountry is a static String that starts as "". It is assigned only when a radio button in the country list is checked. The view-building code fills ed_country from dbInter.getUserCountry() but never copies that value into selCountry. On destroy, updateFromMyProfile writes this.selCountry along with the other fields. So a save with no country pick writes "". Because the field is static and lives as long as the process, the save can also write a country picked in an earlier fragment instance. That is stale data.

The simplest fix is to seed selCountry from the stored value when the view is built, right after ed_country.setText. From then on, a checked radio button simply overrides it. I'll update the field's javadoc and the comment at the update call to say this. A test should open My Profile for a user who has a stored country, change only the nickname, leave, and check that the country is unchanged. A second test should pick a new country and check that the new one is saved.